The fresh-start test covers a new user who registers, completes the profile with the name "小王" and creates a store, but it never checks that this name shows up anywhere afterwards. It should check that the "Me" screen displays the profile name, so that a broken round trip gets caught.

Today SplashActivityTest goes through registration, the profile screen and store creation. It then asserts the stored store fields: storeName "小王服饰", provinceCityArea "北京市北京市东城区", and a storeId that matches the user's. Nothing checks the user-facing side. If the name entered on the profile screen failed to persist or render, the test would still pass. I want to close the flow by opening MyActivity and asserting that the view tv_my_name shows "小王".

The harness already has what I need. open(...) launches a screen, and app.texts() gives entries as text plus view id, which this test would match as "小王  #tv_my_name". I pass app.describe() as the assertion message so a failure prints the screen contents. I match on the id rather than bare text because the store name "小王服饰" also contains "小王". The only other edit is importing MyActivity. The other test files changing alongside this one probably lean on the same open/texts helpers, so the harness and the MyActivity wiring still need a look before I rely on that exact text format.